The click listeners in the onboarding view bindings name the clicked-view parameter of doClick as p0, which says nothing to someone reading the code. Each listener's parameter should have a descriptive name, applied the same way across every onboarding screen, so the bindings read clearly.

Each listener in OnboardingSignInActivity_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and just calls target.email(), target.facebook() or target.forgottenPassword(). The name p0 is unclear and hides that the argument is the view that was tapped. I'll rename it to clickedView. It is an override parameter that is never read, so the rename doesn't change the override or what any listener does. The debouncing comment, the view ids and the target calls stay as they are.

Renaming only this file would leave things uneven. The same doClick(View p0) pattern appears in the other onboarding bindings, such as sign-up, new user, username, first name, term, what-mom, the V2 child and GDPR fragment, and photo capture. The GDPR fragment and photo capture bindings use the clicked[] arrays, and I'll rename them all the same way. There is no behaviour to pin down with a test. The check is that everything still compiles and each button still reaches the same target method.